The regex helper code that builds patterns from dialog input is cluttered with raw-typed locals, casts of `blockingGet()` results to String, and casts of pattern instances to function types. This obscures intent and weakens type checking. The code should read with proper types while producing exactly the same patterns.

In `NamedGroupPattern.pattern`, the result of `DialogHelper.dialogInput(...).blockingGet()` goes into an `Object` local named `blockingGet`, is null-checked, and then cast to `String` before `StringUtils.sanitize`. The cast is probably unnecessary if `dialogInput` yields a typed single of String. I need to confirm that return type, because without it, assigning straight to a `String` would not compile. I'll declare the local as `String name`, keep the `checkExpressionValueIsNotNull` call and its message unchanged, and drop the cast. The returned `(?<...>...)` string stays identical.

I keep a named local here, rather than inlining the call as I do in `AnyOfPattern` and `NoneOfPattern`, because the value must be null-checked before sanitizing. The same cleanup covers the `Function1`/`Function2` casts in `RegexHelper`'s enums, which need the instances to already have those types. A test should confirm that a given dialog input still produces the same sanitized named-group pattern.